In the swipe adapter's row-tap handler, the local holding the tapped treatment row is called `txModel1`. The name says nothing about what the variable holds. It should be renamed so the handler reads clearly to whoever maintains it next, with no change in behaviour.

The click handler reads the position tag from the surface view and casts it to int. It fetches the row from `list` and keeps it in a local named `txModel1`, then puts it in a Bundle under the "txmodel" key for the AddTreatment fragment. The trailing "1" suggests a second model that does not exist, which makes the code harder to follow. I'm renaming the local to `tappedModel` because the name then says where the object comes from. The only other use is the `putParcelable` call, so that reference changes too.

The bundle key stays "txmodel", because the comment says AddTreatment reads the row back from that key. Renaming the key would be a different, behaviour-changing edit, so I'm leaving it alone. The fragile tag cast, which the comment notes throws on an untagged view, is also outside this edit. Since the local is scoped to the handler, nothing else should need updating. A test would only need to confirm that tapping a row still hands AddTreatment the same parcelable under "txmodel".